The adapters use several different copies of ClickActionManager, each from a different package and each with a different name for the attach method. Every adapter should use one shared click manager under a single method name, so tap handling is consistent and easy to maintain.

FeaturedVideoAdapter currently imports ClickActionManager from app.action and calls attachClickListener on each item view. It passes a flag of false and an ItemClickListener built from the adapter and the bound position. The other adapters do the same thing through other copies. PlayerAdapter uses click.ClickActionManager with setClickAction, and NewsAdapter uses a com.melnofen.dream.app.ui.actions copy with bindClick. Keeping several near-identical managers invites drift. I'm settling on helpers.ClickActionManager with setClickListener as the single entry point, and every call site gets moved over.

For this adapter only the import and the method name change. The view, the false flag and the ItemClickListener built with this and position all stay as they are. The same swap is needed in FeaturedVideosAdapter, DashboardAdapter, NewsAdapter and PlayerAdapter. I still need to check that the helpers version accepts every listener type those adapters pass, and that it handles the boolean flag the way each old variant did. A test should confirm that tapping a bound row still reaches ItemClickListener with the position captured at bind time.